The trunk preset utilities, including the TwinCap first SIP trunk preset, still use the older argument-check and optional helpers from the base package. The rest of the node wizard is moving to the equivalents in the shared pb package, so these presets mix two optional types and two styles of null check. Their public builder methods take and return the old optional type, which forces callers to use it too. Every preset should use PbOptional and PbArguments, in both its own code and its public signatures, with no change in which objects get built.

Right now most build steps in TwinCapFirstSipTrunkUtils return or take `de.galberex.base.Optional`. That covers the network controller, static mapping, mapping, peer whitelist, client and server authentication profiles, static user directory, registrar and standard transport connection. `buildObjects` guards its three object arguments with `Arguments.checkNotNull`. `buildNode` does the same for `sipNode` before wrapping its name in `Optional.of`. The user agent step passes empty client and server profiles. The SIP node step passes an empty registrar and two `Overwrite.nothing()` domain values typed as `Overwrite<Optional<SipsnIri>>`. None of this is wrong by itself. The problem is that the types belong to the base package while the rest of the wizard is standardising on the pb ones.

Because these are public static methods whose values go straight into `NodeWizardUtils` helpers, the optional type has to match on both sides. If the shared helpers expect `PbOptional`, which I assume since the sibling presets are being moved together, then a preset left on the old type either fails to compile or needs a conversion at every call. I will confirm the helper signatures before relying on that. The sibling files I am touching, NetSolSipTrunkUtils, GoogleVoiceUtils and AutphoneAutTrunkUtils, get the same import swap. GoogleVoiceUtils also picks up `PbFlagSet` from `de.galberex.pb` in place of its old `xzwo.pb` location.

I could keep the old `Optional` internally and convert only where values reach `NodeWizardUtils`. That keeps the public signatures unchanged for callers. It also leaves two optional types living side by side, adds conversion noise at about a dozen call sites, and postpones the migration. The comments already describe these methods as a kit that callers use to assemble variant chains, so their parameter types should match what the helpers take. Changing the signatures outright is the cleaner choice. `Count` and `Overwrite` stay on the base imports, because only `Arguments` and `Optional` are being replaced.

The generic positions need care. `buildServerAuthenticationProfile` takes a bounded wildcard, `Optional<? extends Directory<?, ?>>`. The SIP node step nests the optional inside `Overwrite`. Both must become the pb type, or they will not line up with the helper parameters. The empty and present factories also have to behave the same: `PbOptional.empty()` for the unused authentication profiles and registrar, and `PbOptional.of(...)` for the user agent and the node name. The `sipNode` null check runs before `of`, so a null never reaches the factory. I still need to confirm that `PbArguments.checkNotNull` throws the same exception type and message as the old check, so that callers and tests keyed on it keep working.

Other callers of these public methods, such as presets not listed here and any code or tests that build a variant chain from the standalone steps, will have to switch types too. I need to search for every use of `buildStaticUserDirectory`, `buildServerAuthenticationProfile` and `buildSipRegistrar`, since `buildObjects` never calls them and the compiler only catches the callers that do exist.

Tests should pin down that `buildObjects` still rejects a null `options`, `interfaceTable` or `builder` before it adds anything to the builder. They should check that it produces the same object table as before for a default configuration. They should also cover the case where the network controller comes back empty, so the dependent steps still cope with its absence. Finally, a test should call the standalone steps directly with empty and present `PbOptional` values, to prove the new signatures work end to end.